After a family is deleted on the family auth abnormal screen, picking the next current family misbehaves. If no families are left, the screen can crash. The next family can be chosen from entries the user never sees in the list. When no tracked family ids are stored, the intended fallback of preferring a family not created by the current user never happens. All three should be fixed so the choice matches the displayed list and the documented rules.

Right now the handler builds `tempList` from `familyList` and gives it to `familyAdapter`, but it stores the unfiltered `familyList` in `this.families`. The deleted-current-family branch then guards with `families.get(0) != null`. On an empty list that call throws rather than returning null, so the guard crashes instead of protecting anything. The default `toSetFamilyId` and the creator loop also read `familyList`, so the new current family can be one that `tempList` left out of the list the user sees.

There is a second problem. The `result == 1` branch also requires `FamilyAuthStateManager.getInstance().hasFamilyIds()`. That means the else path, which scans for a family with no creator or one created by another user, can only run when the manager has ids and yet `getFamilyIds()` returns an empty collection. In practice the fallback the comment describes is unreachable.

My plan is to assign `tempList` to `this.families` and use `!families.isEmpty()` as the guard. The default id and the creator scan will then read `families`. I will drop `hasFamilyIds()` and rely on the existing `CollectionUtils.isNotEmptyCollection` check to choose between the tracked id and the fallback.

Tests should cover three cases. First, deleting the current family when the filtered list ends up empty does not crash. Second, the chosen id always comes from the filtered list. Third, with `result == 1` and no tracked ids, the first family not created by the current user is selected, and the first filtered family is kept if there is none.